The provider detail test only covers viewing a provider and posting a comment. Deleting your own comment from the detail screen is not exercised at all. We want the test to go further. After posting, it should open the provider again and see the comment listed. It should then tap the comment, confirm the deletion in the dialog, and check that the stub server no longer holds the comment. Users rely on being able to remove what they wrote, so this path needs the same end-to-end guard against the stub server as posting has.

Right now the test signs in, opens ProviderDetailActivity through a helper that returns the set-up activity, and waits for the adapter's response. It checks the provider name, types into reply_edt, calls addComment, and asserts the server's comments contain the text. That is as far as it goes. The helper discards the Robolectric controller, so the test has no way to pause, stop or destroy the screen it opened.

I need that control. After the server accepts a comment, the screen reloads, and that reload runs a pull-to-refresh animation. On a paused looper that animation never finishes, so a second activity built later can hang or misbehave. I'll make open() return the ActivityController and have callers take get() themselves. The screen has to go away before the server's answer lands. I'll hold the lock on ParkServer.store() around both addComment and controller.pause().stop().destroy(), so the server can't answer until the screen is gone. That probably relies on the stub server synchronizing on the same store, which I still need to confirm. A plain Thread.sleep after destroy, the way the publicity test does it, would be racy here because the request is already in flight.

For deletion, I open a fresh activity and wait until the adapter's list count is 1. I read item 0 as a CommentVO and check its content matches what was posted, then call onCommentClick. That should raise a support AlertDialog. I take it from ShadowDialog.getLatestDialog() and cast to android.support.v7.app.AlertDialog, not the framework class. Then I click BUTTON_POSITIVE. The confirm runs on the looper, and the server's answer triggers another reload, so I hold the same store lock while clicking and call Wait.idle(50). That lets the click's work drain before the looper stops being pumped. Only then does the lock release and the server respond.

The last check is assertFalse(serverHas(..., false)). I need to look at what the boolean means in serverHas. It probably switches between "wait until present" and a one-shot check, and it must not spin waiting for something to appear. There may be a timing gap if the deletion hasn't reached the server when I query. I should check whether the false variant polls until the text is gone.

The test should pin down four things: the posted comment reaches the server, it comes back as the single item in the new screen's list with the exact content, confirming deletion in the dialog removes it server-side, and no refresh animation deadlocks either step. I'll rename the test to say it now shows, comments and deletes the user's own comment.